The encryption service reaches the database and analytics helpers in several inconsistent ways. Some call sites use `AppDataBase.appDatabase.getRecycleDao()`, others `AppDataBase.instance.getShareDao()`, `AppDataBase.getInstance().recycleDao`, or static `AppDataBase.getSyncDao()`. Analytics go through an object called `p_2` with opaque members like `g0`, `s0` and `o0`. This makes the restore-edit-photo path and its neighbours hard to read and easy to get wrong. Every caller should use one clear way to reach each DAO and should log events through readably named helpers, with behaviour unchanged.

In `restoreEditPhoto`, the analytics call goes through `kotlin.reflect.p_2.g0`, passing the application context, "KVEvent" and "operation_restore". The DAO lookups go through `AppDataBase.appDatabase.getRecycleDao()` and `getPinyinDao()`. The edit record is matched on the last path segment, the original info is looked up by `originalFile.name`, and the destination info is looked up in the recycle DAO before `binder.restoreFileAndFileInfo`. Other files reach the same database through `instance.getXDao()`, `getInstance().recycleDao`, or static getters. The logging object's member names say nothing about what they record.

I'll settle on one shape everywhere: `AppDataBase.instance` plus a plain accessor such as `recycleDao()`, `pinyinDao()`, `shareDao()`, `syncDao()` or `imageDao()`. Analytics will go through `CommonUtils` with descriptive names: `logKvEvent` replaces `g0`, `logTransferFailed` replaces `s0`, and `logResetFailed` replaces `o0`. Keeping the `kotlin.reflect` package avoids churning imports beyond the rename. I could have added wrapper functions next to the old names, but that would leave two ways to reach the same thing, which is the problem I'm removing. The declarations in `AppDataBase` and the logging object have to change to match. `saveEditPhoto`, `EncryptionTask`, `EncryptionBinder` and `CleanDataTask` all need updating, and anything else that still uses the old accessors needs a look.

Behaviour must not move. The KV event still fires before validation, so it fires even when the function returns 2. The first match by name still wins. When the original record is missing, the original file is still deleted. A test should check three things: `restoreEditPhoto` logs "operation_restore" once regardless of outcome, it returns 2 for an unknown file name, and it deletes `originalFile` when the pinyin lookup is empty.